The view-binding classes, TextMenuItemBinding among them, import ViewBinding, ViewBindings, NonNull and Nullable2 from short packages like viewbinding and annotation that don't resolve to the AndroidX libraries. These classes should use the real AndroidX types so they compile and tooling recognises the nullability annotations.

Right now TextMenuItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable2 from a bare annotation package. Its inflate method marks the parent ViewGroup as @Nullable2. Those packages and the Nullable2 name are unclear, and they don't match the AndroidX artifacts the class clearly targets. It already uses androidx.constraintlayout, so the rest of its dependencies should come from the same place. I'll point the imports at androidx.viewbinding and androidx.annotation, and switch the parent parameter to @Nullable, which is the standard name lint and Kotlin interop understand.

I'd rather fix the imports directly than add shim classes under the odd packages, because shims would just hide the mismatch. The same pattern shows up in many sibling binding classes across several modules. Some of them import from a base package instead of viewbinding, so every one needs the same edit, and I should search for any leftover Nullable2. The inflate logic stays as it is: it inflates unattached and adds the view by hand when attachToParent is true. A compile of each module is the real check. A small test could inflate with a null parent and attachToParent false to pin down the nullable contract.